Call sites across the codebase fetch the application context through AppContextProvider.getContext(). The provider's accessor is being renamed, so every caller needs to use the new name to keep compiling. No behaviour should change: each class still reads the context exactly where and when it does today.

In IntegrityCheckStartupJob the context is read in two places. One is a field initializer, alongside several lazy providers. The other is inside the continuation, where PreloadsProvider.get is handed a context before the preloads availability check. Both go through AppContextProvider.getContext(). Many other classes do the same: context holders, notification processors, filters and builders. The accessor is being renamed to get(), which matches the short style of PreloadsProvider.get. That leaves every old call site needing an update.

This is a mechanical rename. I'm not adding a deprecated alias to forward the old name, and I'm not changing how or when the context is captured. Fields stay fields, and the one-time capture at construction that several holders document stays the same. One comment still mentions getContext and probably needs a look. After the sweep, I'll search the project for any leftover getContext caller. The check is a clean build. Existing tests for the integrity job's preloads path should pass unchanged.